When a WLM service class period is copied, the copy loses its velocity level. The "has data" check also reads the period's own response-time and resource data instead of the interval data it should judge. It can throw on null data and give the wrong answer for an interval. Copies should keep every goal attribute, and the check should reflect the interval data safely.

The copy routine carries over percentile, rtGoal and velocity onto periodNodeToReturn, but not velocityLevel. So a copied velocity-goal period drops that value, and anything that reads it from the copy sees a default. The fix is simply to assign velocityLevel alongside velocity. I should probably check whether any other fields are missed the same way.

In the data check, the single branch shared by the average and percentile response-time goals calls this.getRespTimeData().getTotalSucessfulTrans(). The velocity goal branch calls this.getResourceStats().getVelStates(). Both use the node's accumulated stats rather than intervalRtData and intervalResourceData, and both throw if those stats are null. I'll switch to the interval fields and guard each with a null check, so missing interval data means "no data" and not an exception.

A test should cover three things. A copy must keep velocityLevel. Null interval data must return false for both goal types. Non-zero interval counts must return true even when the node's own stats are zero.